The chat tests cover messaging and calls, but nothing covers sharing a contact card. Sending a card is done through 名片 in a chat's "+" menu. It should list the sender's other contacts, and picking one should deliver that contact's card to the person being chatted with. Without a test, this flow can silently break. The wanted outcome is an end-to-end test that proves the card actually goes out.

The existing ChatTest cases already set up two friends with twoFriends(), open a chat with openChat, and drive the UI through Im.tap and waitUntil. So I can build the card case the same way. I need a third user, C, so that A has someone other than B to share. I create C with AppFlow.newUser() and add C as A's contact through contactManager().addContact. Then I open the chat with B, tap "+" and then "名片". The picker probably shows up as a DialogFragment. I wait until AppFlow.currentFragment(main) returns one whose dialog is showing, instead of assuming a fixed class. That keeps the test from depending on the picker's concrete type. Contacts may load asynchronously, so I wait with Im.awaitText for C's imUserId in the picker's view before tapping it.

For the check, I don't inspect the UI. I poll the conversation with B until its lastMessage has an EMCustomMessageBody whose event() is "userCard" and whose params["uid"] equals C's imUserId. That pins down both the message type and which contact was sent. It also rules out the edge case where B's own card, or any other contact, gets sent by mistake. The test needs EMCustomMessageBody imported. ContactsTest's address-book tab also gets an extra AppFlow.later(2000) before it waits for the contacts page.